The consent listeners behind the splash screen are cluttered with local variables that are assigned and never read. These include a copy of SplashActivity.FLAGS, a local reference to AppLogs.logger that never logs anything, and a grab of MainThread.handler before showing the form. Along with their imports, they obscure the actual flow. The wanted result is a cleanup that leaves behaviour exactly as it is today and makes the listeners easier to read and maintain.

In onFormLoadFailed and onFormLoaded, ConsentLoadListener first copies SplashActivity.FLAGS into a local `flags` that nothing reads. The failure path and the no-form path store AppLogs.logger in `myLogger` and then only call splash.startApp(). The show branch assigns MainThread.handler to `H` and then checks Looper.myLooper() against the main looper without ever using the handler. ConsentFallback.continueToApp has the same unused `flags` and `logger` locals. These are reads of static fields with no side effect visible here, so removing them should not change what runs. Class initialisation of AppLogs or MainThread could probably be triggered earlier by these reads, and I still need to confirm nothing relies on that.

I am only deleting the dead locals and the imports they alone needed: Handler, MainThread, AppLogs and Logger. Turning the logger references into real log calls would add behaviour rather than clean up, so I leave that out. Looper stays, because the main-thread check still uses it. The Intrinsics null checks, the consent_status check against 3, and every startApp() call stay unchanged. Existing tests should keep passing as they are. The things worth pinning down are that a load failure still starts the app, that a stored status of 3 still starts the app from the fallback, and that showing from a non-main thread keeps the current handling.